ArticleDetailFragment has confusing local names that make it harder to maintain. The method that builds the Twitter web view and the one that adds the tag strip both name their inflated view articleHeaderView, even though neither is a header. The tag group uses an "m" member-style prefix on a plain local. A few throwaway temporaries exist only to be returned or passed on at once. Please tidy these so each name says what the object really is and the code reads more directly. There should be no change in behaviour, layout, or what the user sees.

Right now getStatusBarHeight works out the absolute difference between the content view's top and the visible frame's top. It stores that in titleBarHeight and then returns that variable. In onActivityCreated (or wherever the header image is set up) the result goes into titlebarHeight, and that is only passed on as the top margin of articleImage's CollapsingToolbarLayout.LayoutParams. Both temporaries add a name and nothing else. Worse, the names say "title bar" while the method says "status bar", which is exactly the kind of mismatch that misleads a reader. I'll inline both: return the Math.abs expression directly, and call getStatusBarHeight() inside setMargins. I'll leave the method's name and its computation alone. The goal is readability, not a change to what it measures.

The bigger naming problem is articleHeaderView. In the web view method it holds the inflated article_twitter_web_view layout, and the CIGWebview is looked up from it by R.id.twitterWebView. In addTags it holds article_tags_view, and the TagGroup is found from it. Neither is a header, and reusing one misleading name in two places suggests they are the same thing. I'll call them webViewLayout and tagsView. In addTags I'll also drop the m prefix from mTagGroup, since it is a local and not a field. Every reference has to move with the rename: the findViewById call, the setTags call, and the final baseLayout.addView in each method. The web view path also has the clearCache(true) call, the settings, and the client callbacks in between. Those refer to webView and not to the container, so they stay as they are.

I considered going further, for example pulling out a helper for the repeated LayoutInflater lookup, or changing the null root passed to inflate. Both would touch behaviour or layout parameters, and that is beyond a naming cleanup, so I'll leave them alone. The comments about the disk cache, the empty tags string, and the 16:9 sizing still describe the code correctly after the renames, so they don't need editing.

There are no edge cases to worry about, because the order of evaluation and every value stay the same. The getActivity() null checks and the guard in addTags that looks for an existing R.id.tag_group in baseLayout are untouched. Since this is a pure refactor, a test would only need to confirm unchanged results. The header image should get the same top margin as before. One tag group should appear after addTags runs, and calling it again should not add a second one. The web view container should still be added to baseLayout. Compiling the project is the main check that no stale reference to the old names is left behind.